On the live audio recorder, the button that plays back a take is labelled "save audio" and then "save", which is not what it does. Anyone reading the screen, or using a screen reader, is told the wrong thing. The button should say "play" when a take is ready and "pause" while it plays. The post editor's tests should also check the labels users rely on: the editor's buttons for images, text, live audio, poll and draw, and the draw form's titles and name hint.

In LiveAudioFragment, showStartRecording sets playButton's text to R.string.save_audio and showSaveButton sets it to R.string.save. The button is the playback control for the recorded take, so both labels misname it. The fix is to use the existing a11y_play and a11y_pause strings: play in showStartRecording, pause in showSaveButton. I change only the text, so the icons each method sets stay as they are. Whether each icon fits its new label still needs a look. I also need to confirm from the presenter that these two callbacks really map to the ready state and the playing state. Probably they do, but a test should settle it rather than my reading of the names.

The job test in PostFeedJobTest is where this gets pinned. After the waveform has more than one sample, the test asserts that playButton reads a11y_play, taps it, and asserts a11y_pause. It then taps again before sharing, so the post goes on with playback stopped. I won't assert what the label returns to after the second tap until I know what the presenter does there.

I'm also adding label checks to the other flows. In the editor opened from the poll job, TestHost.texts over the root should contain the images, text, live audio, poll and draw button strings. The draw form (includedItem) and the live audio card (includedCard) should not be shown until asked for. For the draw, the form should show the draw time, message-to-winners and qualification titles, and etFeedDrawPostName's hint should be promotion_name. These assertions use containsAll rather than exact lists, so unrelated text on screen doesn't make them brittle.